Several Robolectric dialog tests each set up the same things by hand. They point UiHelper at the application, start a fresh StructureModel stash or load a named project with the FRAME tag provider, build a themed AppCompatActivity tracked for cleanup, show a DialogFragment and idle the main looper, and click the positive button and idle again. SectionDialogFragmentTest repeats all of this, including its own clickAdd helper. The copies drift apart and make each test long and noisy. The wanted outcome is that these tests share one set of helpers and that their behaviour and assertions stay exactly as they are.

Today SectionDialogFragmentTest.setUp does five jobs inline. It sets UiHelper's app context to RuntimeEnvironment.getApplication() and sets ScaleHolder's tag provider to return "FRAME". It assigns a new StructureModel to UiHelper.stash and calls ProjectStorage.loadProject("SectionDialog"). It adds a RectSection "r" named "Beam". Finally it builds an AppCompatActivity through a Cleanup-tracked ActivityController, applies R.style.Theme_Frame2D and calls setup(). Its show helper calls dialog.show on the support fragment manager and idles the main looper. A private clickAdd casts requireDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles. LoadDialogFragmentTest and PointDialogTest carry near-identical code, including private show and clickOk methods and snackbar-catching lambdas.

I'm pulling all of this into a shared Fixtures class in the app.colors test package, next to Cleanup and UiHelper. This file only needs a few of its helpers. Fixtures.project(name) does the context, tag provider, fresh stash and loadProject in that order, then returns the stash, so setUp can chain getSections().add(...) onto it. Fixtures.host(theme) replaces the controller boilerplate and still goes through Cleanup.track, so the existing @After Cleanup.closeAll() keeps ending the activity. Fixtures.show(activity, fragment) shows the fragment and idles. Here I ignore the AlertDialog it returns, because the local helper already hands back the fragment so the tests can reach dialog.ui. clickOk gets a DialogFragment overload, which lets me statically import it and drop clickAdd entirely. The name changes from "Add" to "Ok", but both click the positive button.

I could have made a base test class that each test extends, but these tests differ in what they need. Some use a named project, some a bare stash with a beam, some a snackbar catcher. Static helpers let each setUp pick just what it uses. A JUnit rule was another option, but it would hide ordering that matters: the stash must exist before the activity and dialog read it.

There are ordering details I must keep. project() has to run before host(), as before, so the stash and sections are ready when the dialog inflates. The tag provider has to be set before loadProject, and project() keeps that order. For the other tests, stash() deliberately leaves out the tag provider and loadProject. That matches what they did, so I don't add side effects they never had.

This leaves several imports unused and I'll drop them: shadowOf, Looper, AlertDialog, ScaleHolder, ProjectStorage, StructureModel, Robolectric, RuntimeEnvironment, ActivityController. Cleanup stays for tearDown. UiHelper stays because the assertions read UiHelper.getStash().getSections(). The other dialog tests change the same way, and their undo-bar fields become Fixtures.Bar.

The tests themselves should pin down the same things as before. Empty, reserved and duplicate names each toast the matching error string and leave the dialog showing. Adding a circle puts a CircleSection "Pipe" with diameter 0.5 at index 1. Adding a custom section puts one at index 2 with the expected moment of inertia and area. If any of these shifts after the refactor, the helpers changed setup order or idling and I'd need to look again.